The ViewHolder constructor in ChooseShareToHorizontalAdapter binds its head image, delete icon and name text through throwaway locals named view, view1 and view2. These exist only to be cast on the next line and make a short constructor harder to read. The bindings should read directly, with identical behaviour.

Right now the constructor calls Utils.findViewsById on itemView three times. It stores each result in a View local and then casts that local into headIv, deleteIv and nameTv. The locals are never used again, and their numbered names say nothing about what they hold. The same cleanup is going on in the other adapters and layouts. I want to assign each cast lookup straight into its field, as in one line per field.

There is no behaviour change. The same ids are looked up in the same order, with the same casts to ImageView and TextView. A missing view gives null in both forms, and a wrong type still fails at the cast. I'm leaving the mix of fully qualified com.rendara.bluebean.R ids and the plain R id for item_horizontal_delete exactly as it is. Whether they are the same R class is unclear, and settling that is out of scope. No new test is needed. The existing binding and share-row display should behave as before, with the getters such as getDeleteIv returning the same views.